The content-layout lambda that builds the outer column, inner column and padded box is hard to read and maintain. Its local variable names mislead: the fill-max-width modifier is called "id", the background result is "weightModifier", and setters are named after the column even though all three nodes share them. The imports include duplicates and unused entries, and the comments still describe end(true) and end(false) calls that the code no longer makes. I want the file cleaned up so names and comments match what the code does, with no change in composition behaviour.

Right now ContentLayoutLambda.invoke emits three reusable nodes under composer.shouldExecute. These are an outer column with a background and screen padding, an inner column holding the tab strip, and a box with bottom padding holding the onboarding pages. For each node it reads the composite key hash, the current CompositionLocalMap and a materialized modifier before startReusableNode. It then creates or reuses the node and applies the same five UiNodeSetters in a fixed order: measure policy, local map, key hash, init, modifier. The logic holds up, but the names work against it. SizeModifiers.fillMaxWidth sits in a local called "id", which also collides in a reader's head with this.id being passed as the background value. The background result is "weightModifier", the padded one is "dimensionModifier", and the node factory is "constraintScope". The shared setters are named setColumnMeasure, setColumnState, setHexHash, setColumnModifier and setColumnLayout, even though INIT_NODE is not a modifier setter and SET_MODIFIER is not a layout setter.

I'll rename to match the value each local holds. That gives fillMaxWidth, backgroundModifier, paddedModifier, compositeKeyHash/keyHash, localMap, materializedModifier and nodeFactory. The setters become setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier, because they really are reused across all three nodes. The inner-column and box locals get names that say which node they belong to, like innerLocalMap and boxMeasure, instead of "scroll" names. Nothing here scrolls; the box only carries bottom padding. I'm keeping the separate local per node, with the numeric suffix on the key-hash pair, rather than folding the three node blocks into a helper. A helper would change the shape of the composer calls, and I want this to be a pure rename with the call order untouched. The androidx.work.impl.d_2.y call is unclear to me, but it stays as is with only its arguments renamed.

The comments need fixing too. They talk about "the last end(true)" and "end(false) closes the replace group", but the code calls endNode() and endReplaceGroup(). I'll reword them to name those calls, so the pairing of starts and ends can be checked against the text.

On imports, there is a second import of Function0, plus explicit imports of androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and Applier. Applier is only used for a local taken from composer.getApplier() that is never read. I'll drop that local and its import, and the duplicate Function0. MeasurePolicy and Modifier are still used as types, so dropping those two explicit imports only works if the simple names already resolve to the same types through other imports or the package. I need to confirm this when compiling, not assume it. I also want to check that getApplier() has no side effect worth keeping. It is probably a plain getter.

Edge cases are about keeping behaviour the same, not new paths. The changed & 3 and changed & 1 flags, the group keys in the null and non-null onboarding branches, the padding choice of 10 in compact mode and 20 otherwise, and the order of setter application must all stay exactly as they are. A rename that accidentally swaps two locals of the same type, for example the materialized modifier of one node passed to another, would still compile. So I'll compare each setter call's arguments carefully.

For tests, the valuable check is that composition output is unchanged. After the first composition and after a recomposition, the three nodes should exist in the same nesting. They should have the same modifiers (background with this.id, screen padding, bottom padding 10 or 20 depending on compact) and the same measure policies. Recomposition should reuse nodes instead of creating new ones.